The test for the "my coupons" screen is brittle. It expects the unused tab to show "5元" at the first row and "8折" at the second. It reads each row by looking up an already-laid-out view, and it hard-codes the expired tab's item count. When the fake coupon data is reordered or extended, or a row falls outside the laid-out area, the test fails even though the screen still behaves correctly. The test should check which coupons each tab lists, in particular that the expired coupon shows only under expired, without depending on order or layout.

Right now the test opens the coupon list activity and waits for the unused list's adapter. It then reads the coupon_value_tv text at positions 0 and 1 through findViewByPosition, expecting "5元" and "8折". After selecting the third tab it asserts the expired adapter has exactly 2 items and that row 0 reads "1小时". The valueAt helper assumes the row is already laid out. If it isn't, findViewByPosition returns null and the test crashes with an NPE rather than failing an assertion. The exact positions also tie the test to the order of the fixture data.

I'll replace valueAt with a helper that collects the values of every coupon row in the list. It skips the final item, which is the load-more footer. For each position it scrolls there and idles until the view exists, then reads its text. With that, the unused tab can assert that "8折" is present and "1小时" is absent, which is the real point: the expired coupon isn't mixed in. The expired tab can assert the whole list equals a single-element list of "1小时". That still pins the count without a separate footer arithmetic comment. I considered asserting the full unused list. I prefer containment there, because the unused fixtures are the part most likely to grow.

There is one edge case. The helper assumes a footer always exists, so getItemCount minus one is the number of coupons. If an adapter ever ends up with no footer, the last coupon would be silently dropped, so I'll document the assumption in the helper's comment. Scrolling before each read covers lists taller than the viewport. No production code needs to change.